The pull-to-refresh listener for the "zanned me" list implements a listener type called `l`, and its two callbacks are `a()` and `b()`. A reader can't tell which callback handles the header pull and which handles the footer pull. The listener should have names that say which callback reloads the list and which loads the next page. The same cleanup is being made for the other profile lists.

At present `ZanMeRefreshListener` implements `l<ListView>`. The comments are the only thing that says `a()` is the header pull and `b()` is the footer pull. `a()` sets `activity.hasMore = true` so the response replaces the list. `b()` sets it to false so the response appends. Nothing in the type or the method names shows that pairing, so swapping the callbacks by mistake would be easy. The pull-to-refresh library is getting a readable two-callback interface, `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I'm switching this class to it instead of keeping `l` and adding comments, because the compiler can then check the overrides against meaningful names. The request bodies stay as they are. Only the implemented type, the import and the method names change.

Every other implementer of `l` has to move at the same time. That covers `FollowerRefreshListener`, `PersonalActiveRefreshListener`, `CommentMeRefreshListener` and `AtMeRefreshListener`. It also probably includes whatever view class calls the callbacks, which needs a check so that the header pull still fires `onPullDownToRefresh`. A test should pin down two things. A header pull must trigger the replacing request with `hasMore` true. A footer pull must trigger the appending request with `hasMore` false.